The URL helper that recognises Google Play and market links has built up small inconsistencies. The market check stores its result in a temporary variable before returning it, the redirect-following code casts the connection to HttpURLConnection twice, and the Play URL parser spells out the Play host and the market scheme as string literals even though the class already has named values for both. This makes the code harder to read and lets the parser drift from the other checks. Please tidy it up so the host and scheme are defined in one place, with no change in behaviour.

The market check parses the URL with Uri, reads the scheme and host, and returns true when the host equals PLAY_GOOGLE_COM or MARKET_ANDROID_COM, or when the scheme equals MARKET. It returns false for a null URL. The result goes through a local boolean, isMarket, that adds nothing, so I return the expression directly. The redirect follower has a doubled (HttpURLConnection) cast, which compiles but is noise, so one cast is enough. Neither edit changes what these methods do.

The real point of the cleanup is parseUrl. It repeats "market" and "play.google.com" as literals in the guard, in the prefix arrays and in the startsWith branch, while the market check relies on the constants. If one of them changes, the two paths disagree on what counts as a Play URL. I am switching those literals to MARKET and PLAY_GOOGLE_COM. Before that, I need to confirm their values. MARKET is compared against a bare Uri scheme, so it is probably "market" without the colon and slashes. PLAY_GOOGLE_COM is compared against a host, so it should be exactly "play.google.com". If either differed, for example if MARKET included "://", the parser's prefix checks would quietly change. I am leaving the "market://details" and "market://" shortform prefixes as they are, because they are full prefixes rather than the bare scheme, and folding them in would not make them any clearer.

Because this is meant to change nothing, the tests should pin the current behaviour. For the market check, cover an http and an https play.google.com URL, a market.android.com host, a market: scheme URL, an unrelated host, and null. For parseUrl, cover null, a non-Play http URL (both should return null), and each accepted form: the http and https details prefixes, the /store/ prefix, and the two market shortforms. Each should produce the same mapped mobile URL and split as before. Only this file is touched, and the removed local lived inside its own method, so nothing elsewhere can depend on it.